When a track is played from the list, the row's status stays at "Playing" even when the player is streaming it from the network, and the row's context menu still offers "Stream" for a track that is already streaming. Pausing does not record where the track stopped in the shared cache, so the list cannot rely on it to resume. The list rows should reflect what the player is actually doing: show streaming while streaming, not offer the stream again, and pick up a paused track from its kept position.

Today AudioService, on a state change, only updates the playlist's state and broadcasts STATE_CHANGED with the state, player type and current item. The list redraws its row from that broadcast, but the row's status text and menu entries come from the audio cache map. Nothing ever writes the player's state into that cache, so the row cannot tell streaming from playing, keeps offering Stream, and has no paused position stored there.

I want the service to write the current track's status into the cache map on each state change. Paused stores the current position with a PAUSED status, Stopped sets STOPPED, and every other state sets STREAMING or PLAYING depending on playingRemote. I skip Preparing, because the position is not meaningful yet and the row would otherwise flicker. I also skip when the cache is missing or the current item has no file. I prefer this over having the list work out status from the broadcast extras, because the cache service's status callback already tells every screen. That keeps the list's CacheSyncTask and the player screen consistent through one source.

The tests should pin this down. In the list test, playing a non-downloaded track from the menu should end with the streaming status, and the Stream entry should be gone. For a cached track, playback should run to at least one second, then pause. Choosing Play again should resume at or after the kept position, and the test then pauses before rewinding. In the playback test, the player screen's status line should read streaming after a resume. After Stop, a long press on Play should offer Stream again as the first context menu entry.